Nothing checks that the app's own API client decodes subject/category responses sent with the alternate field names, such as subject_id, subject_name, category and lesson_total. If that breaks, subject and category data arrive empty and nothing flags it. A unit test should cover this case.

The model JSON test now decodes DTOs with a plain Gson(). That proves the annotations on a class such as RangeChoiceLessonDTO work on their own. It does not prove what the app's network layer does. The client's Gson, RestClient.gson, may be set up with its own adapters or naming policy. So the useful check runs its parser, not a fresh one. RangeLessonDTO probably maps subject_id, subject_name and category onto id, name and listCategory through alternate names. The nested category entries use id, name and lesson_total. Those alias spellings are the ones most likely to fail quietly, because Gson leaves unmatched fields null or zero instead of throwing.

The test feeds RestClient.gson one subject with a single nested category and pins three values: the id is 3, the name is 国語, and the first category's lessonTotal is the string "12". The quoted "12" stays a string, which matches how the field is probably typed. The nested check also proves the category alias filled the list. The existing RangeChoiceLessonDTO test stays as it is. The only other change this file needs is the RestClient import.